On the terminal-binding verification flow, entering a wrong verification code on the code-entry screen gives no feedback. The progress dialog closes and the screen stays, but nothing tells the user the code was rejected, so they cannot tell a typo apart from a lost request. The screen should say why verification failed: a wrong code gets the "verification code incorrect" message, and other failures get a general check-failed message. Both carry the error code. The screen should stay open so the user can retry. The account security tests should cover this.

Today the onError handler in TerminalValidateCompleteActivity only logs and dismisses the waiting dialog. Its own comment says no message is shown. The fix in the activity is to read the error code when the throwable is a VideoGoNetSDKException, falling back to 0 otherwise. Code 101011 then maps to register_verify_code_is_incorrect, and anything else maps to verify_code_check_fail. The toast carries the code either way. The screen still isn't finished on failure, because the user needs to stay there to type the right code.

For the test, the helper verifyByCode in AccountSecurityTest drives the code screens for both the bind and the login paths. I'd rather add a boolean wrongFirst than duplicate the whole helper. On the bind call it enters a wrong code first, and the login call keeps the plain path. Before performClick I reset ShadowToast so a stale toast can't satisfy the wait. The wrong code is cloud.lastCode() plus a "0", which can never equal the real code. After that, the helper waits until some toast appears.

I assert the toast starts with register_verify_code_is_incorrect rather than matching it exactly, because the code gets appended and I don't want the test tied to the formatting. This also assumes the fake cloud rejects a mismatched code with 101011. Whether it does still needs a look; if it returns something else, the general message would show and the prefix check would fail. I also assert complete.isFinishing() is false. Then the same activity instance must still accept the correct code and finish, which proves a failed attempt doesn't leave the screen stuck.